The media request message classes in fm.dian.service.media, including HDMediaRequestVideoStart$RequestVideoStart, do not compile. They refer to protobuf's nested types by names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. The Java compiler does not resolve those names against the protobuf library, so the whole package fails to build. These classes should build cleanly against the protobuf runtime. Their public surface must stay the same: the requestVideoStart extension, getDescriptor, the builder constructor, and the accessor table override. Existing callers and the extension registration should keep working unchanged.

Today the class imports protobuf's nested types as if they were top-level classes with a dollar sign in the name: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension and UnknownFieldSet$Builder. Those imports drive several declarations:
- the type of the public static requestVideoStart extension field
- the local unknownFields builder in the parsing constructor
- the parameter of the private builder constructor
- the return type of getDescriptor
- the parameter of newBuilderForType
- the return type of internalGetFieldAccessorTable

The cause is that a dollar-sign name is how a nested class is named in compiled form, not how source code refers to it. javac looks for a top-level class literally called Descriptors$Descriptor in com.google.protobuf, finds none, and every declaration that uses these types fails.

The fix is to import only the enclosing classes, Descriptors alongside the GeneratedMessage and UnknownFieldSet imports already present, and qualify the nested types with a dot. That gives GeneratedMessage.GeneratedExtension, UnknownFieldSet.Builder, GeneratedMessage.Builder, Descriptors.Descriptor, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. That is risky here, though, because this class also works with its own HDMediaRequestVideoStart$RequestVideoStart$Builder. A bare Builder would be ambiguous to read, and the dotted form keeps every reference clearly tied to protobuf.

I am deliberately not touching names like HDMediaRequest$MediaRequest or HDMediaRequestVideoStart$RequestVideoStart$Builder. Those refer to classes in this package, which are probably declared with those exact names, so they resolve as written. Whether every one of them really exists that way still needs a look before I call the package clean. None of the signatures change in meaning, only in spelling. The @Override annotations on newBuilderForType and internalGetFieldAccessorTable should now match the protobuf superclass methods instead of failing for an unknown type. The lazy ensureFieldAccessorsInitialized path and the static block that creates the extension after defaultInstance stay as they are.

The same pattern appears in the sibling classes: RequestVideoStop, RequestAcceptInvite and RequestInviteSpeak. Fixing one file alone would leave the package broken, so all of them get the identical treatment. There are probably more media request and response classes with the same imports, and I need to search the package for any remaining dollar-sign protobuf imports.

A test should first confirm that the package compiles against the protobuf runtime. It should then pin down behavior:
- getDescriptor returns the descriptor held by the outer HDMediaRequestVideoStart class.
- The requestVideoStart extension can be registered and read back from an HDMediaRequest$MediaRequest.
- Building, serializing and parsing a RequestVideoStart through PARSER round-trips its fields and preserves unknown fields.